Several screen test classes each keep their own private copy of the same small helpers: one reads a view's text by id, another drains the main looper. Some tests even borrow idle() from HomeTest. These copies should live in one shared place, so tests stay consistent and need less boilerplate.

Today AppTestBase holds a static idle() that drains the main looper, and the file's only doc comment describes the base as running report tests in Indian Standard Time. Meanwhile PanchangTest, MatchTest and BillingTest each define their own text(Activity, int), which casts findViewById to TextView and returns its text as a string. HomeTest and SignInTest each define their own idle(). BillingTest imports idle through HomeTest rather than through the base. I am moving text into AppTestBase as a package-level static next to idle, importing android.app.Activity and TextView there, and updating the class comment to say it also holds helpers for all screen tests.

HomeTest, SignInTest and BillingTest do not extend AppTestBase. Making them extend it would also push them into the IST time zone setup, so I am not doing that. Instead they statically import AppTestBase.idle and, where needed, AppTestBase.text. This lets me delete the duplicate helpers along with their now-unused Looper, TextView and Activity imports. MatchTest and PanchangTest extend the base, so they inherit text directly. The change makes no behavioural difference; the existing tests compiling and passing unchanged is the check.